When an article fails to load because of a runtime error, the retry warning is triggered from the background loading thread. The warning is UI, so it needs to appear reliably on the main thread after loading ends. The same issue shows up in other screens' loaders.

Right now the article LoadTask calls showWarning() inside doInBackground when req.getArticle throws a RuntimeException. That code runs on the AsyncTask worker thread, and showing a dialog from there is UI work off the main thread, so it can probably crash or misbehave. Other exceptions are swallowed, and null is returned either way. onPostExecute already runs on the UI thread and already deals with the null result by setting the no-data text.

I'll add a private failed field to the task, set it in the RuntimeException catch, and call showWarning() at the top of onPostExecute when it is set. I considered posting through runOnUiThread from the catch. That is the right tool for the Thread-based loader elsewhere. Here, though, it would race with onPostExecute, and deferring keeps the ordering predictable. Only RuntimeException sets the flag; other exceptions stay silent as before. I'll apply the same pattern to the other LoadTasks. A test should check that a RuntimeException leads to exactly one warning, shown on the main thread after loading, and that the no-data text still appears.